The Robolectric tests outside the Home package, such as the emergency contact, rate card, drawer and profile tests, reach into the Home package's HomeSteps class for basic UI steps: logging in a new customer, opening a drawer item, tapping, typing, grabbing the dialog and checking toasts. This makes every screen's tests depend on another feature's test helper. The generic steps should live with the shared app runner, so any test can drive the app the same way. Home-specific helpers stay in the Home package. Test behaviour must not change.

Right now EmergencyContactDataActivityTest statically imports dialog, tap, toast and type from com.product.jendrive.Home.HomeSteps. It calls HomeSteps.logIn(runner, mobile, name, password) to register and land on the dashboard, and HomeSteps.drawer(dashboard, 5) to open the emergency contacts screen. The toast check has the form toast(runner, answer), so it already needs the runner. The other tests I'm touching follow the same pattern. YourDrivesActivityTest also keeps its own private book and yourDrives helpers.

These steps don't belong to the Home feature. The test already builds an AppRunner, and AppRunner already owns follow, screenText and a static logIn that works on a login screen. That makes AppRunner the natural home for them. The stateless view helpers, dialog, tap and type, become static members of AppRunner so the static imports only change their package path. The steps that need a runner become instance methods. Those are the toast check, drawer, and logging in as a new customer, which I'll call newCustomer. That reads better than passing runner as an argument to a static helper. The alternative is a shared base test class. That would force inheritance on every test, and it wouldn't match how these tests already hold a runner. HomeSteps keeps only what is truly Home-specific, probably things like receipt, row and yourDrives, which YourDrivesActivityTest will import from it.

There is one subtlety. HomeSteps.logIn is overloaded. The four-argument form signs up a fresh customer and the three-argument form logs in an existing account. I'm giving these distinct names rather than keeping the overload: newCustomer for the first and dashboard for the second, which DrawerItemsTest uses with "9876543210". The re-login inside this test already uses the static AppRunner.logIn on the login screen, then opens the drawer on the activity the runner follows. That call only moves to runner.drawer. Every other test that imported from HomeSteps also has to move: RateCardActivityTest, DrawerItemsTest, ProfileActivityTest, YourDrivesActivityTest, and probably more I still need to grep for. Any leftover reference breaks compilation.

No assertions change, so the tests themselves pin down the behaviour. The same toasts should still appear: "Login number cannot add as a emergency contact number" and "Emergency contacts saved successfully". The add-contacts button should still be visible after a delete. The saved contact should still survive logout and login. If the suite passes unchanged after the move, the helpers behave exactly as before.